In ExpressionEditable, the local variable holding the replacement text after ASCII-to-Unicode operator conversion is named `UnicodeReplacement`. That is capitalized like a class name and breaks Java lowerCamelCase conventions. The name should follow convention, so the code reads cleanly and passes style checks, with no change in editing behavior.

In the replace override, the method copies the incoming replacement into a local called `UnicodeReplacement`. It loops i from 2 down to 0, swapping each `asciiOperators[i]` for `unicodeOperators[i]`. If the result is a single character, it applies the single-character rules, such as dropping a duplicate dot inside a number. It then passes the converted string to `replace(where, removeEnd, ...)`. The leading capital makes the local look like a type, which misleads readers and trips naming linters. I want it named `unicodeReplacement`.

This is a pure rename, so every use in the method has to change together: the declaration, the conversion loop, the length check, the `charAt(0)` read, and the final replace call. Missing any one would fail to compile rather than change behavior, so compiling already proves the rename is complete. A similar cleanup elsewhere gives an `onError` parameter a descriptive name. Existing tests on operator conversion and duplicate-dot rejection should pass unchanged, which confirms nothing else moved.